When a user backs out of the image picker or the clipping screen, the pending Dart call to the Matisse plugin never completes, so the app's await hangs forever. Cancelling should complete the call with null. The activity-result hookup should also stop reacting once the plugin is detached from its activity.

In onActivityResult, request 10 answers mResult with the selected paths. Request 30 takes the first picked image and opens TailorImageActivity. Request 20 answers with the clip output path. All of these act only when resultCode is RESULT_OK. If the user presses back in the picker or the clipper, no branch runs and the Result is never answered. I'll add one check after the existing branches: for request codes 10, 30 or 20 with a result that is not RESULT_OK and a non-null mResult, answer success(null). I prefer null over an error because a cancel is an ordinary user choice, and Dart callers can test for null without catching exceptions. The mResult null guard also covers results that arrive with no pending call. I'll reword the request-30 comment so it no longer says the Result is answered "only" on return from the clipper.

In onDetachedFromActivity the plugin nulls activityBinding but never unregisters itself as a result listener. A stale registration could probably deliver results after detachment, or twice after reattaching. I'll call removeActivityResultListener(this) before clearing the field, because clearing it first would throw a NullPointerException. A test should run one clip to completion, then open the clipper again, back out, and expect the answers to be the clipped path followed by null.